Two game tests in JobsTest simulate more play time than they need, which slows the suite. The fatal-hit test also checks non-null with a bare assertTrue. Trim the waits so both tests stay quick while still checking the same behaviour: the ninja's run position, death, storing the best score and playing again.

In the wall test, an extra p.run(1800) sits just before the check that ninja_run has moved past x 160. The test has already advanced far enough to see the wall move and the score pass 10, so the ninja is probably already past 160 by then. The extra run then only adds time, so I drop it. I keep the tap that sends the ninja back under 160, because that still proves the tap reverses it.

In aFatalHitEndsTheGameStoresTheBestAndPlayAgainStartsAnew, the game runs 2200 before overhangAtTheNinja forces the hit. The new rules test in RulesTest gets by with 1000 before the same helper, so I use 1000 here too. With less play time the score is smaller, so the threshold drops from 100 to 30. The check still needs a nonzero, earned score that matches ScoreManager's stored best. I also switch the ninja_fall check to assertNotNull for clearer intent. Play-again behaviour is unchanged.